Attributes filled in from schema defaults or fixed values come out with their line and column swapped. So do attributes read by the parser. Any error or event about them then points to the wrong place in the source document. The locations should report the real line and column.

When a schema particle has presence value 0, 1 or 3, SchemaEventGenerator builds an Attribute from sysid, line, col, the name, an optional Literal and a kind flag. Presence 0 gives a null value with kind 2. Presence 1 falls through to 3, which wraps the data item's value, or null, in a double-quoted Literal with kind 1. The Attribute constructor probably takes column before line, so the line number here lands in the column slot and the reverse. The parser's attribute() rule makes the same mistake with getLine()/getColumn(), so both call sites need fixing.

I am fixing the callers rather than reordering the constructor's parameters. Other callers may already pass column first, and changing the signature would quietly break them. I still need to check every other new Attribute call to see which order it uses. Only the argument order changes in each case. The values, the kind flags and the rule that other presence values add nothing all stay as they are. A test should use an element whose line and column differ. It should check that a defaulted attribute, a fixed attribute and a parsed attribute each report that line and column correctly.